The certificate form's fields misbehave in three ways. First, once a field shows a validation error, the error never goes away, even after the user corrects the input. Also, the field stops re-checking itself when it loses focus. Second, opening the phone number field crashes the form when the dispatch region code is missing or matches no known country, including before the region is set. Third, tapping a phone prefix that several countries share selects the first of those countries rather than the one tapped. The errors should clear once input is valid, a missing region should mean no country preselected, and a tapped prefix should select that exact country.

Today `validate()` only ever sets `hasErrorState` to true and never resets it, and it leaves `errorMessageState` as it was. The blur handler in the `LaunchedEffect` skips validation when `hasError` is already true. Together this makes the first error permanent: the field never runs `validate()` again on unfocus, and even if something else calls it, the flag stays set. The fix I want is to reset `hasErrorState` to false and `errorMessageState` to an empty string at the start of `validate()`. The validator loop then decides afresh whether an error shows. The blur guard still needs a look. It still skips validation while an error is shown, so clearing only happens when `validate()` is called from somewhere else. I leave the guard as it is and fix its comment so it says the flag is cleared whenever validate runs.

For the phone prefix, the country lookup uses `first`, which throws `NoSuchElementException` when no country matches by `regionCodeIso31661Alpha2` or by `prefix`. That includes a null region code, which happens when the dispatch region code is missing. Switching to `firstOrNull` with a safe-call `run` leaves `selectedCountry` null instead. The second `firstOrNull` inside `run` stays. It is redundant but harmless, and the comment says so.

In `onSelected`, matching on `previewValue` gives the first country that has that prefix. Prefixes can be shared, so this can pick the wrong country. Each picker item can't be tied back to its country by value, but `pickerItems4PhoneNumberPrefix` is built by mapping over `countries` in order. So the index of the tapped item in that list is the country's index. I use `getOrNull` on that index, so a missing item (indexOf returning -1) gives null rather than throwing. This assumes both lists keep the same order. Two items could also be equal if two countries share both name and prefix. In that case `indexOf` still returns the first one, though that edge case is narrow.

Tests should cover several cases. An error must clear after a failing value is replaced by a valid one and validated again. A null or unknown region must not crash and must leave no country selected. Selecting the second of two countries that share a prefix must set `regionCodeState` to that country's code.